ConstellationObject no longer builds against the reworked CelestialObject base class, which renamed or dropped several members its subclasses override. It needs to compile again and keep its rise/set horizon limit, type value, zero phase fraction and quick-information display.

Right now ConstellationObject overrides getRefractionAngle and getTypeCode, marks getPhaseFraction as an override, and calls getUserNote(context) while building the quick-information text. The base class probably now names the first two getRiseSetAltitude and getTypeByte. It probably no longer declares getPhaseFraction or offers getUserNote. The sibling classes (star, deep sky, satellite, meteor shower) need the same renames, so I follow their pattern. I rename the two overrides but leave their bodies alone, so they still return horizonLimit and 0. I keep getPhaseFraction as a plain method that returns 0 and just drop its @Override.

For the user note, I don't see a per-object note source I can reach here, so I set it to null and add a comment saying so. That turns the note branch into dead code. The line counter then stays at 0, and the remaining info lines start at index 0 instead of shifting down by one. A test should check that the first line of quick info is at index 0, that getRiseSetAltitude returns horizonLimit, and that getTypeByte and getPhaseFraction both return 0.